The three screens that launch child activities for a result (the main menu, the level list and the per-level listing) each keep an integer field named RESULT_CODE, but they pass it to startActivityForResult and compare it against the requestCode argument in onActivityResult. The name says "result" while the value is a request code. It sits right beside Android's RESULT_OK check, so it is easy to mix up. The field should be named for what it really is, consistently in all three activities, with the flow unchanged.

In this listing screen the field RESULT_CODE holds 2. It is handed to startActivityForResult from the three click paths, which all open MyTestActivity. onActivityResult then checks requestCode against it alongside resultCode == RESULT_OK, refreshes mAdapter on a match, and passes the OK further up. The value works as a request code, but its name suggests it is compared with resultCode. In a condition that already mentions RESULT_OK, that invites someone to "fix" the wrong side of the comparison. The same pattern repeats in MainActivity with 1 and in LevelActivity with 3.

I'm renaming the field to REQUEST_CODE in each activity and keeping the values exactly as they are. I considered pulling the codes into one shared constants holder, or making them static final. That would be a bigger structural change, and it isn't needed to remove the confusion. Each activity only ever compares against its own field, so per-class values stay independent. A plain rename keeps the change small and free of behaviour changes.

I need to update every use in each class. Here that means the three startActivityForResult calls and the onActivityResult check. The two sibling activities get the same treatment. If any usage is missed, it surfaces as a compile error, since the old name no longer exists. I should still search the project for other references to RESULT_CODE, including any subclasses. A useful check is that finishing a test with RESULT_OK still refreshes the listing and propagates up through the level list to the main menu.